In the account login listener, the user-info parameter of `refreshLoginState` has an unclear name, `kTVResUserInfo`, that does not match its type, `KTPlayerUserInfo`. This makes the method harder to read and maintain. It should carry a plain, descriptive name, and the login-state handling must behave exactly as before.

Today `refreshLoginState` takes a `KTPlayerUserInfo` named `kTVResUserInfo`. If it is null, the method calls `AccountConfig.clearAccountInfo()` and returns. Otherwise it loads the stored `AccountInfo` and clears it when `isSameUser` holds. The name is unclear and does not match the type, so the null check and the `isSameUser` call read awkwardly. I'm renaming it to `userInfo`, the same kind of cleanup that gives the `CoBindingInfoQuery` constructor's `param1`/`param2` meaningful names. In Java a parameter name is not part of the override signature, so `IAccount` and its callers need no change.

This is purely a rename. The null branch and the same-user branch keep their logic. The nearby comment says a different vuserId keeps the stored info, and that stays true. I also leave the comments alone. Every use of the parameter is inside this method, so three references change. A test should confirm that the behavior is unchanged: a null argument clears the stored account info, and the `isSameUser` outcome still decides whether it is cleared.